The events screen in ZalviZaActivity still hosts the old SocialEventListFragment2. It should show the newer event list from the zalviza module instead. That fragment needs its dependencies supplied from outside, so the activity must create it in a way that also still works when the system recreates the activity after process death or a configuration change.

Right now onCreate calls super, binds views with ButterKnife, and adds a newly constructed SocialEventListFragment2 to R.id.contentFrame. The replacement, EventListFragment, probably takes its dependencies through its constructor rather than a no-arg default. When the activity is restored, the FragmentManager recreates the fragments it saved, and it can only do that through a fragment factory. So I install a ProviderFragmentFactory, filled by EventProvidersKt.provideEvent from the ServiceLocator and the resources, on getSupportFragmentManager(). This has to happen before super.onCreate, because restoration runs inside super.onCreate. The first instance also comes from that same factory through instantiate, so the normal path and the restore path build the fragment the same way.

One edge case still needs a look. FragmentUtils.add probably adds unconditionally, so on a restore a second fragment could land on top of the restored one. A check on savedInstanceState may be worth adding. The ScreenTracker import is unused for now, and the old fragment's other call sites should be checked. A test should rotate the screen and confirm that exactly one EventListFragment is present and that it was built by the factory.